The view-binding helper for the native ad item stores the resource ID it is currently checking in a local variable named `i`. The Javadoc also refers to it by that name. The variable holds the ID that goes into the "Missing required view with ID" message, so the name says nothing about what it contains. Rename it to something that describes its role, in both the code and the doc comment, so the lookup sequence reads clearly. Behaviour must not change: the same six checks in the same order, the same exception, the same message.

In `bind`, the code runs six `p0_2.g` lookups in a fixed nested order: AdBigImage, AdButtonNative, AdIconNative, AdTitleNative, textView2, textView3. Before each lookup it assigns that lookup's resource ID to `i`. If any lookup returns null, control falls out of the nesting, `getResourceName(i)` turns the last assigned ID into a name, and a NullPointerException is thrown with that name. So `i` is really "the ID of the first missing view". A name like `i` reads as a loop counter and hides that meaning.

I'm renaming it to `id` everywhere it appears: the initial assignment, each reassignment before a lookup, the `getResourceName` call, and the sentence in the Javadoc that describes the update-before-lookup rule. I'm keeping the existing structure rather than restructuring, for example by flattening it into early returns or a loop over IDs. Restructuring could disturb a detail the comment points out: the RelativeLayout cast happens before the textView2 and textView3 lookups. A root of the wrong type therefore throws ClassCastException even when a later view is also missing. A pure rename keeps that ordering intact.

The banner binding class uses the same `i` pattern, so I'll apply the same rename and Javadoc wording there to keep the two consistent. No callers are affected, because the variable is local. A test should check that a root missing only textView3 produces the message naming textView3, and that a root missing AdBigImage names AdBigImage. It should also check that a non-RelativeLayout root with all four earlier views present still throws ClassCastException.